AudioEvent exposes a setFades mutator, and TimelineItem exposes setters for comment, active, recording and color, though nothing appears to need them. This dead mutable state makes timeline items harder to reason about. These properties should become fixed defaults with read-only access.

Right now AudioEvent keeps fadeIn and fadeOut as mutable doubles, and setFades is their only writer. The parent TimelineItem does the same for comment, active, recording and color: each has a public setter. These setters seem unused or unneeded, so the fields act as mutable state that never really varies. I'll make fadeIn and fadeOut final and initialise both to 0. That is the value an unassigned double already had, so events behave the same unless something used to call setFades. I'll drop setFades. Getters such as getFadeOut stay. leadIn and warpInfo I leave alone.

The risk is a caller of setFades elsewhere, perhaps a loader or importer. Before I delete it I need to search the project for callers, since any remaining call will no longer compile. The matching TimelineItem setter removals and the switch of getShape to Segment.create go with this. A test should pin down that a new AudioEvent reports getFadeIn and getFadeOut as 0.